Video entries hand back a bare Bitmap as their thumbnail. Other thumbnail producers now return the thumbnail cache's own thumbnail object, built against the app. Video thumbnails should come back in that same form so the cache can treat every source alike.

Today VideoEntry.createThumbnail returns a nullable Bitmap taken from the retriever's frameAtTime, via withRetriever. That helper returns null when the file system has no direct file access. The cache's other paths now build ThumbnailCache.Thumbnail from the app (le.getApp()) and the bitmap instead of from the icon view. So a raw Bitmap from video is the odd one out, and callers would have to wrap it themselves. I am changing the return type to ThumbnailCache.Thumbnail? and wrapping the frame with the entry's app only when a frame exists. Null still passes through for missing access or an unreadable frame. I wrap at the source, not at each caller, so overrides of this open function produce the same type.

The Bitmap import goes away and ThumbnailCache is imported. Any subclass that overrides createThumbnail, and any caller that expected a Bitmap, probably needs updating; I still need to check those. A test should show two things. A readable video yields a Thumbnail that wraps the frame. Without direct access, or when no frame can be read, the result is null.